Tests that simulate right-clicking a block call block or item use methods directly, or fire Forge hooks by hand. They bypass the real interaction path that a player's click goes through. Tests should exercise that full path, so they catch bugs in event handling and ordering.

The cooking pot test calls m_60664_ on the block state at the pot's position with a BlockHitResult. Then it expects a CookingPotScreen to be open. Calling the block's use method directly skips whatever the game normally does around a click, such as Forge right-click events. The other tests show the same gap. The spoilage test fires ForgeHooks.onRightClickBlock by hand before calling use. The hunting test calls the axe's m_6225_ with a UseOnContext it builds itself. Each test copies part of the path, and the crate test copies the same part as the cooking pot test.

I want one player-level useOn(hand, hit) that runs the full click sequence and returns the InteractionResult. The crate test still checks that result is CONSUME. I'm not building a UseOnContext here, and I'm not calling hooks one by one. The helper is probably on the test's player type, so its definition needs a look. Imports that go unused, such as UseOnContext and ForgeHooks, go away. This test should still pin down that the screen opens and shows the same strings.